The add-friend screen can crash when the loading indicator is told to hide while it is not on screen, for example on a first false value or after the view is recreated. Hiding should do nothing when the dialog isn't showing, and the indicator should follow the screen's view lifecycle.

Right now `isShowLoading` is observed with the fragment itself as owner. A true value calls `dialog.show` and a false value calls `dialog.dismissNow()` without checking anything. Calling `dismissNow` on a `LoadingDialog` that was never added to a fragment manager probably throws, and a false value can easily arrive before any true one. Because the fragment outlives its view, this setup code likely runs again when the view is recreated. Each run then registers another observer on the fragment lifecycle. Those stacked observers fire repeatedly, and each recreation also builds a fresh dialog instance that was never shown.

I want two things. First, observe with `getViewLifecycleOwner()` so the observer is removed with the view. Second, only dismiss when `dialog.isAdded()`. I prefer the `isAdded` check over tracking a separate flag, because the fragment manager already knows the dialog's state. The comment above the observer needs to describe the new behaviour. A test should emit false with no prior true and expect no crash. It should also recreate the view and confirm that one emission triggers only one show.